The row presenter constructors take their zoom setting under the keyword `zoomFactor`, and the item-click listener is named `itemClickedListener`. This file still passes `focusZoomFactor = 4` to `VideoListRowPresenter` and to both `ConfigurableListRowPresenter` instances, so it no longer lines up with those constructors. The home row selector's call sites need to use the current argument names. The video row, the plain list row and the single list row should all keep their zoom of 4 and their existing settings.

`HomeRowPresenterSelector` builds three presenters: a `VideoListRowPresenter` for video rows, and two separate `ConfigurableListRowPresenter` instances, one for `ListRow` and one for `SingleListRow`. Each one receives the zoom as the named argument `focusZoomFactor = 4`. Alongside this, `RowPresenterSelector2` moves its `ConfigurableListRowPresenter` calls to `zoomFactor` and `itemClickedListener`, so the parameter is now called `zoomFactor`. Once that rename is in place, the named arguments here stop resolving and the file fails to compile. I only rename the keyword to `zoomFactor` and keep the value at 4. The shadow, select-effect, keep-child-foreground and `PaddedRowHeaderPresenter` settings stay exactly as they are.

I keep the names rather than switching to positional arguments. `zoomFactor` sits among other optional parameters such as `numRows` and `isLeft`, and positional order would be fragile. For `VideoListRowPresenter`, I assume its constructor gets the same rename, but I still need to check that. I also need to search for any other callers that use `focusZoomFactor`. The comment in `RowPresenterSelector2` that still mentions focusZoomFactor is a minor leftover. A test mainly needs to confirm that the module compiles and that each row class still maps to a presenter built with zoom 4 and the same effect settings.